In the wallpaper grid, once an image item's mask has been hidden, a recycled item keeps the transparent mask even after the mask is turned back on. Items should show or hide the darkened mask consistently with the current mask setting, so the grid looks the same whichever views get reused.

In the ItemImageBinding branch of WallpaperAdapter, when showMask is false I set itemMask to Color.TRANSPARENT. When showMask is true I do nothing, on the assumption that the layout's default background is still there. RecyclerView reuses bindings, though. A view that was bound while the mask was off keeps its transparent background, and after maskShow(true) it shows no mask while fresh views do. The fix is to set both states on every bind.

When the mask is on, I restore the layout's background drawable, shape_bg_mask_r11_66, with setBackgroundResource. A plain color would lose the rounded corner shape, which is probably why the XML uses a drawable. The drawback is that the resource name is now repeated in code, so it has to stay in sync with the layout; it is worth checking that the item layout really uses that drawable. A test should toggle maskShow false then true on recycled holders and confirm each holder's mask background matches the current state.